Two test classes each build a BIOMETRIA_DIGITAL WebSocket message by hand to ask the app for a fingerprint check: LeitorAusenteTest and BiometriaDigitalRunnableTest. They repeat the same four lines. The request should be made in one shared place so the tests stay short and stay consistent if the message format changes.

Today LeitorAusenteTest creates a WebSocketMessageDTO, sets the method to "BIOMETRIA_DIGITAL" and the key to "1001", and passes it to WebSocketHandler.onMessage. The private abrir(key) method in BiometriaDigitalRunnableTest does the same with its own key. Both tests therefore import the handler and the DTO only to simulate what a page would send. Apoio already holds the shared test helpers, such as aguardar, texto, iniciarServicoRest and iniciarPrograma. So I put a static pedirBiometria(String key) there, declared throws Exception like the call it wraps. Nothing needs to be injected, so a static helper fits better than a base class.

Both tests then lose the two imports and call Apoio.pedirBiometria. Apoio gains those imports instead. Behaviour does not change. LeitorAusenteTest should still wait for #message to start with "FTR: Falha ao carregar a lib!". The abrir waits should still see the POSICIONE prompt.